In the parking pass popup binding, the protected bindable field that holds the GenericPopupViewModel is named differently from what the implementation subclass probably reads and writes. The field name needs to match so the binding compiles and getViewModel returns whatever model was last set.

Today ParkingPassPopupBinding declares the @Bindable field as viewModel, and getViewModel returns this.viewModel. The abstract base only declares and reads the field. The concrete subclass assigns it when setViewModel runs. If that subclass refers to mViewModel, which I suspect, the code either fails to compile or writes to one field while the getter reads the other. The same naming mismatch appears across many binding classes, in both directions. So the fix is to follow each subclass, not to apply one blanket convention. For this class that means renaming the field to mViewModel and returning mViewModel from the getter.

The @Bindable annotation stays on the field. The public getter name stays getViewModel, so callers are unaffected. I still need to confirm that the implementation class references mViewModel. A test should check that getViewModel returns null before any set, returns the exact instance after setViewModel, and returns null again after setViewModel(null).